The menu code keeps the id of the screen currently on display in a static byte called `MenuScreens.levelIndex`. The name suggests a track or level number, and that misleads anyone reading the frame loop, the footer drawing or the tests. Nearby there is `MenuScreens.state`, a one-shot request, and `selectedIndex`, the chosen level, which makes the wrong name more confusing still. The field should have a name that says it holds the active screen state. Every reader and test should use that name. Behaviour, screen numbers and test expectations must stay exactly as they are.

Right now GameCanvas handles screens in two steps each frame. If `MenuScreens.state` is non-negative, it runs that screen's entry actions once, copies the value into `MenuScreens.levelIndex`, and resets `state` to -1. A second switch on `levelIndex` then runs that screen's per-frame work. Case 0 is gameplay, where it calls `updateGame` and `renderScene`. So `levelIndex` holds the screen being displayed: 0 for the race, 1 for the carousel, 14 for pause, 15 after the player's racer dies, and so on. It is never a level. The actual chosen level lives in `selectedIndex`, and `SceneLoader.loadLevel` takes a level number separately.

The problem is only the name. A reader of `drawFooterLabels` sees "levelIndex == 9" and assumes level 9. In fact, per its own comment, that check means the screen that shows label 28 in place of the carousel title. The help screen in the tests sits at 9 too. The test asserts read as though the career flow were hopping between levels 2, 13, 3 and 7, when they are screen transitions. I want to rename the field to `currentState`. It pairs with `state`, the pending request, and names what the field actually is.

I considered merging the two fields into one. The code itself argues against that: `state` is reset to -1 on purpose so the per-frame switch keeps running the copied value. Folding them together would change how entry actions fire. A symbolic constant per screen would also help readability, but that is a wider change than I want here. The numbers appear across GameCanvas, the tests and the emulator. A plain rename keeps every value and comparison identical, and the field type stays `byte`.

Everything that touches the field has to move with it:
- the declaration in MenuScreens
- the comparison and comment in `drawFooterLabels`
- the copy, the switch and the explanatory comment in GameCanvas
- the test harness's `Emulator`, which polls the field until it reaches 1 during start-up and then stores it into `loadedScreen`
- every assertion in MenusTest and RaceTest

I still need to search the rest of the project for any other reference before building. It is a public static, so any class could read it. Since the name is not held in strings, a compile error will catch anything I miss.

There are no edge cases in behaviour as long as the rename is complete. The one thing to be careful about is the comments. The GameCanvas comment describing the one-shot request should name the new field, so it keeps matching the code it explains. The footer comment should say "currentState 9" rather than leave the old name behind.

For tests, the existing suites already pin down the sequence of screens, and they should be updated to read the new name with unchanged expected numbers. Examples are 15 after the player's racer dies, 14 on pause, 0 back in the race, 12 for the exit prompt and 1 on return to the carousel. If they pass with identical numbers after the rename, that shows the change altered nothing but the identifier. The Emulator start-up loop must also still wait for screen 1, or every test would time out against the 30000 ms limit.